The settings fragment in the about feature still reaches its shared helpers through static Java-style holder objects: presenter lifecycle binding, treating the toolbar's up button as back, opening custom tabs, and showing a centered toast. The other feature fragments are being moved to the Kotlin-style receiver/top-level form of the same helpers, so this fragment should follow and stay consistent with them. Its behaviour must not change. The presenter is still tied to the fragment's lifecycle and saved state, up still acts as back, links still open themed, and the toast still appears only while attached.

Right now SettingsFragment calls PresenterLifecycle.bindToLifecycle(presenter, this) in onCreate, Toolbars.handleUpAsBack(toolbar) in onViewCreated, IntentsCompat.launchCustomTabsIntent with a ContextThemeWrapper around R.style.Theme_SJ2_Webview when a tab is opened, and UiUtils.showCenteredToast(activity, ...) when engineering mode is switched on. Its binding delegate is a lambda that just forwards to AboutFragmentSettingBinding.bind. None of this is broken. It is the odd one out. ReportBugFragment, VersionFragment, RatingFragment, RelatedQuestionsFragment, EditPhoneFragment and SearchFragment are all moving to the receiver-style helpers from the same packages, so I'm bringing this file into line.

The replacements map one to one. The presenter binding becomes presenter.bindToLifecycle(this, lifecycle, savedStateRegistry). The toolbar call becomes toolbar.handleUpAsBack(). The custom tab call becomes the top-level launchCustomTabsIntent with the same themed context and tab.url(context). The toast becomes it.showCenteredToast inside the existing activity?.let. The binding lambda collapses into the method reference AboutFragmentSettingBinding::bind, which is what SearchFragment does too. The imports swap accordingly. I'd rather use these forms than keep the old holders alongside them, because mixing both styles across the feature fragments makes it harder to see which API is current.

The one spot that needs care is the lifecycle binding. The old call here was the short two-argument form, so lifecycle and registry were presumably taken from the fragment. Now I pass lifecycle and savedStateRegistry explicitly. The other fragments also pass the key "com.melsanor.apputils.PRESENTER_STATE", but this one has never passed a key. I'm leaving the key off, which relies on the extension's default. I still need to check that the default matches whatever the old short form used, so saved presenter state for this screen is still found after process death. The comment about binding in onCreate stays accurate, because injection still happens before onCreate. The toast guard is unchanged: it is skipped when activity is null. The navigator.navigateToEngineeringMode(requireActivity()) call after it is untouched.

To verify, the module should compile with no remaining references to PresenterLifecycle, Toolbars, IntentsCompat or UiUtils in this file. A check of the screen should confirm several things. The presenter still starts and stops with the fragment, and pressing up pops back. The about links still open in a custom tab with the webview theme. Enabling engineering mode still shows the centered "Engineering mode enabled" toast and navigates onward. A test around rotation or recreation would pin down that presenter state survives with the default key.